The Android utility helpers are still Java-style static holders. Callers write AndroidExtensions.networkInfo(context), AndroidExtensions.getFragmentManager(context) or TypeExtensions.isValid, and parse telecommand data by calling a method on a String. This reads awkwardly from Kotlin and couples every caller to the holder objects. The helpers should become idiomatic top-level Kotlin members, and every call site, including the network interceptor, should compile and behave as before.

In ExceptionHandlingInterceptor, logSplashScreenFailure calls AndroidExtensions.networkInfo(context) twice to set the "Network Info" key on Crashlytics and Datadog. The success branch peeks up to peekBodyLength bytes of the body and calls getTelecommandDataIfExists() on the resulting String. The helper migration probably makes networkInfo a top-level extension on Context. getTelecommandDataIfExists probably becomes a plain top-level function that takes the body string; I should confirm that signature in its model file before editing here. So I update the import to the top-level networkInfo, call context.networkInfo(), and pass the peeked body as an argument.

I considered keeping thin forwarding wrappers on AndroidExtensions so call sites could stay as they are, but that keeps two spellings alive. Updating the callers directly is cleaner. Other callers move the same way: PaymentDetailsView switches to context.fragmentManager, the top-level isValid, property-style state and label on InfoLabelView, and the setHeader parameters actionText and listener. I still need to search the project for any remaining AndroidExtensions or TypeExtensions references. Behaviour must not change. Telecommand parsing should still run only when throwUponTelecommandData is set and the response is a success, redirect or 304, and the splash-path check is untouched. A test should check that a splash API failure still records the network info, and that a body carrying telecommand data still yields a non-null result.